HotProxyAreaView has redundant casts that make the code noisier than it needs to be and trigger IDE/lint warnings. One is the null passed in the single-argument constructor, the other is the ImageView returned by the view holder. The casts should go, with behaviour staying exactly as it is.

The one-argument constructor of HotProxyAreaView delegates with this(context, (AttributeSet)null). In bindProxyCell, the result of helper.getView(R.id.imageView) is cast to AppCompatImageView. Both casts look unnecessary. Whether the bare null is unambiguous depends on what other two-argument constructors the class declares. A (Context, AttributeSet) constructor clearly exists, but I still need to confirm that no other two-parameter overload makes a bare null ambiguous; otherwise the cast has to stay. For getView, BaseViewHolder's method is probably generic over the view type, so the assignment target already fixes the type and the cast adds nothing.

Removing both casts changes nothing at runtime. A wrong view type at R.id.imageView would still fail with a ClassCastException at the assignment, because the generic return still gets checked there. The rest of bindProxyCell stays as is, including the network-image-first logic. There is nothing to test beyond the build compiling cleanly and the proxy cells still showing their images.